Tapping a theme in the list only ever opens the store app's market:// link. On a device with no store app, nothing can handle that link, so the tap fails. The tap should fall back to the theme's Play Store web page in a browser.

The existing test confirms that tapping the item at adapter position 1 starts an ACTION_VIEW intent for market://details?id=designs.pink.hearts.theme. Nothing covers a device where no activity resolves that URI. With no store app, starting the market intent probably throws or does nothing, and the user gets no result. The fix probably belongs in the list's click handling, which still needs a look. It should try the market intent and fall back to the https play.google.com details URL for the same package. I would rather check resolution or catch the failed start at the click site than drop the market link altogether, since the store app gives the better experience when it is present.

For the test, I register a browser ResolveInfo only for the web intent and turn on checkActivities(true) on the shadow application. That way the market intent finds no handler and the fallback is exercised. The test then pins down that the started activity's data is exactly the web URI.